The follow-list fragment still uses the in-house event bus (EventBusManager with its own Subscribe annotation) and takes RefreshEvent in its refresh and load-more callbacks. The screens around it are moving to greenrobot EventBus and to the SmartRefresh RefreshLayout callback type. The fragment should join that move. It should register and unregister on the default EventBus, and its refresh and load-more callbacks should take RefreshLayout. Its list request should be built from the share service's base URL. Without this, the fragment is left behind on APIs that the related drama screens are dropping, and it may stop building or stop receiving follow events.

Right now FollowListFragment registers itself with EventBusManager.getInstance() once its view is set up. An isRegistered guard keeps a repeated onCreateView from registering it twice, and onDestroy unregisters it under the same check. onRefresh resets page to 1 and onLoadMore increments it. Both take a RefreshEvent from the refresh package. loadDramas builds its request from ServiceManager.getShareService().getInstance() with the path "ellatia/binge-watch-list".

RemoteFollowListActivity, HotRankingListActivity and DramaHotRankingBaseActivity are all being switched to com.scwang's RefreshLayout, and RemoteFollowListActivity also to org.greenrobot.eventbus. Their requests move to getBaseUrl(). So this fragment has to follow, or it keeps depending on the types and accessor the others leave behind. I am swapping the imports and making direct substitutions rather than wrapping the old bus. That keeps all these screens on one bus, so a FollowEvent posted anywhere reaches every subscriber. The register guard and the onDestroy unregister stay exactly as they are. Only the bus accessor changes to EventBus.getDefault(). The callback bodies keep their page logic, and the "source", "pn" and "ps" params are untouched. sourceType must still be non-null, as the existing comment says.

The one edge case is the subscriber method itself. greenrobot's register throws if a registered class has no public @Subscribe method. The fragment's follow-event handler probably sits in a part of the file I have not opened, so I need to check that it uses the greenrobot Subscribe annotation I'm importing. I also need to check that the SmartRefreshView wiring passes RefreshLayout into these callbacks. A test should create and destroy the fragment and check that it is registered exactly once and unregistered afterwards. It should post a FollowEvent and check the handler runs. It should also check that refresh requests page 1 at the base URL.